The activities still cast most `findViewById` results explicitly, for example `(Button) findViewById(...)` in `SetPassWordActivity.initViews`. These casts are redundant, and they clutter the code. They should go from the view-binding code in this activity and the related activities, with behaviour unchanged.

In `SetPassWordActivity.initViews`, each field is assigned through a cast: `HeaderView`, `Button`, `EditText`, `ImageView` and `TextView`. The cast only matches the field's declared type. Newer SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the compiler infers the type from the assignment target and the cast adds nothing. This probably depends on the project's compile SDK being at least 26, which I should confirm before relying on it.

I'll drop the casts and keep the field names, IDs and the listener wiring that follows as they are. That keeps runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the login, phone-login, poor-household, village-friend and party-authentication activities so the code reads consistently. Other activities probably need the same sweep. No new test is needed: a clean compile and the existing screens inflating correctly are enough.